When a user confirms the step permission dialog on the daily step card, the confirm action goes through an opaque callback holder that dispatches on a numeric code (19). It is hard to tell what confirming actually does, and the behaviour cannot be followed or maintained. The confirm step should be written out directly in the view, in a readable form. It should keep doing its job: mark health data as set up, store the entered steps, refresh the step views and mark the step card as done in the daily card config.

Today `DailyStepView` builds a `StepPermissionDialog` in two places and sets `dialog.onConfirm = new CallbackDispatcherHolder(this, 19)`. The holder probably switches on that integer to choose which routine to run against the view. Nothing in this class says what case 19 does, so the real behaviour of confirming the dialog is hidden in a shared dispatcher. I want that behaviour to live on the view as a named method, and both dialog sites to point at it with a method reference, `this::applyDailyStep`. Then the `CallbackDispatcherHolder` import can go.

The method takes the step count `n` from the dialog. It calls `HealthDataHelper.setInitialized(context, true)`, turns `AppState.INSTANCE` off, saves the steps through `HealthDataHelper.saveSteps` and calls `updateStepViews()`. It then loads the `DailyCardConfig` from `DailyPrefs`. Only if the config exists, its card status map is present and non-empty, and entry 4 is explicitly `Boolean.FALSE` does it set that entry to true and save the config. A missing key, or a null or empty map, is left alone rather than created. The analytics and action logging calls follow. The whole body sits in a try/catch that prints the stack trace, so a failure in prefs or logging cannot crash the view from a dialog click. I still need to check that the `onConfirm` field's functional type accepts an int-taking method reference. I also need to check whether any other callers depend on case 19 in the dispatcher.

A test should confirm with some step value and check four things: the steps are saved, the views refresh, card 4 moves from false to true, and nothing changes when the map lacks key 4 or is empty. It should also check that an exception inside the method does not propagate.